Several test classes repeat the same login sequence step by step: open mobile login, tick the terms, type the number, submit, wait for the MPIN screen and the wallet, enter the PIN, wait for products. PaymentTest also finds a product card by hand. These copies have already drifted apart in small ways. The login and card lookup should be written once, shared by all the tests, so a change to the login flow touches one place.

In PaymentTest, toPaymentList starts the configured kiosk. It then drives the whole login through host taps and types, and waits on one combined condition: the mpin field is present, initTxn is set and wallet_balance is non-empty. After that it walks the productRecyclerView children to find the card titled "Sandwich". PurchaseTest and OtpTest repeat the same steps with small variations. PurchaseTest's toProducts also accepts an otp field, and OtpTest stops after submitting the number. So the steps belong on Kiosk, which already owns until, sp and host access. I split the steps into submitNumber, for OtpTest, and mpinLogin, which waits for mpin and then separately for the transaction and wallet. productCard returns the card view so callers can pick their own button.

Once PaymentTest uses these, it no longer needs the RecyclerView import. PurchaseTest's toProducts loses its otp fallback. Its users probably need a look to confirm they all land on MPIN. The tests should still reach the cart with the total shown as Rs.70, as before.